In the game details open-server list, the "more" and "less" toggle icons for today's servers only update when there are more than 3 entries. With 3 or fewer they keep whatever visibility they had before, so a reused row can show a stale toggle. Both icons should be hidden in that case.

Right now the adapter checks todaylist.size() > 3 and, only in that branch, shows icon_open_more and hides icon_open_more_down. There is no other branch. Since this runs while binding a holder, and holders are probably reused across rows or refreshes, a holder that once showed "more" keeps showing it even when the new list has 3 or fewer entries. The comment even admits that the icons just keep their earlier state.

The fix is to set both icons explicitly on every path. I add an else branch that sets icon_open_more and icon_open_more_down to GONE, and I rewrite the comment to match. I keep the existing threshold and the behaviour for more than 3 entries. Whatever click handler expands the list and swaps the icons may still need a look. A test should bind with 4 entries and then with 3, and check that both icons are GONE after the second bind.